The vertical home banner registers a fresh page-change listener on its pager every time the item is rebound. With recycling and repeated refreshes these listeners pile up. One swipe then reloads the backdrop several times and sends duplicate exposure and click-position reports, some of them for data the pager no longer shows. Each page change should trigger exactly one backdrop update and one set of reports, and those should belong to the item currently bound to the pager. This keeps the analytics accurate and avoids wasted work.

Right now the bind path calls `bannerViewPager.addOnPageChangeCallback` with a new anonymous `OnPageChangeCallback` on every bind. That callback captures `this` and reads `comicInfo` from it. Nothing ever removes it. After a few rebinds, whether the same item is refreshed or a recycled view is handed to a different `HomeBannerVerticalItem`, every old callback still fires on `onPageSelected`. Each one calls `loadCover` and both `ComicReportManager` reports, so the backdrop reloads several times and exposure and click counts are inflated, some of them attributed to stale `comicInfo`.

Removing the previous callback before adding a new one would mean keeping a reference to it somewhere tied to the view. Instead I register one callback per pager and have it look up its owner at event time. I store the bound item as a view tag under `R.id.ultra_viewpager`. On bind I add the callback only if that tag is still null, then always set the tag to `this`, so the latest binder wins. The callback is created in a static factory that captures only the pager, never an item. Inside it I read the tag, check with `instanceof HomeBannerVerticalItem`, and use that item's `bannerViewPager` and `comicInfo`. This keeps a stale item from being captured and fires nothing if the tag holds something else. `setTag(comicInfo)` uses the untagged slot and stays separate. I should check that `R.id.ultra_viewpager` isn't already used as a keyed tag on this view.

A test should bind the item several times, or bind two items in turn to the same pager, then select a page. It should assert that `loadCover` and each report run once per selection, using the last-bound item's `comicInfo`.